The BIM tiling code passes 3D bounds around in several different types: the spatial subdivider takes and returns one box class, the partitioners take another, the polygon-mesh splitting keys its buckets by a third, and the object collection keeps its own editable bounds. Mixing them forces conversions and makes it unclear which type a caller should hand over or expect back. The subdivider and everything that consumes its cells should use the single standard 3D bounds type, TLcdXYZBounds. Cell sizes, iteration order and grouping results must not change.

Today the subdivider is built around com.luciad.shape.BoundingBox. That type is its stored bounds field, the argument of createOctree, createEqualCubes, createMaxSize and the package-private constructor, the element type of the Iterator it implements, and the return type of nextCell, next and cellBoundsOf. Each cell it produces therefore comes out as a BoundingBox. The code around it has drifted to other box types. The partitioner interface takes a Box, PolyMesh orders and buckets triangles by Extent, the parametric object collection holds an EditableBounds, and MedianKdPartitioner already builds TLcdXYZPoint from the bounds' minimum corner. Several callers also import a Subdivider from different packages, so it is hard to tell which one is authoritative.

The need is a single 3D bounds type, and TLcdXYZBounds is the natural pick. It is already imported by PolyMesh and the object collection, it sits next to TLcdXYZPoint, and it is the concrete 3D companion of the ILcdBounds interface this class already uses for cellBoundsOf's argument. I choose it over keeping BoundingBox and converting at the edges. Conversions would leave two notions of "cell" in play. They would also make map keys in CellGrouper and PolyMesh depend on whichever type happened to be produced.

In this class the change is purely a type swap. I keep the fully qualified spelling the file already uses for the bounds type, which avoids touching imports and any possible name clashes. None of the counting logic changes: not the ceiling in createMaxSize, not the rule that dimensions below 1 are skipped in createEqualCubes, not the positive-count check in the constructor, and not the deferred wrap of the cursor in nextCell. The Iterator's generic parameter has to change along with next(), or the override no longer matches.

The riskiest part is the cells' role as hash keys. CellGrouper fills a LinkedHashMap from the subdivider and relies on insertion order to settle anchors that lie on a shared face. PolyMesh buckets triangles in a HashMap keyed by cell bounds and then sorts with BOUNDS_ORDER. Both need equals and hashCode on TLcdXYZBounds to behave as value equality on the corners and extents. I want to confirm that, otherwise triangles from the same cell could land in separate buckets. CellGrouper calls contains3D on the key and MeshSimplifier reads getWidth, getHeight and getDepth, so those accessors have to mean the same axes as before. The claim that the last cell on each axis ends exactly at the bounds max must still hold.

Beyond this file, every consumer has to move together. CellGrouper's map types, MeshSimplifier's bounds local, the Partitioner signature and both implementations, PolyMesh's comparator and bucket map, and the object collection's bounds field all change. The callers importing Subdivider from other packages need to point at one class. Further callers probably still reference the old types and need a look.

A test should build a subdivider over known bounds with createOctree and assert that exactly eight TLcdXYZBounds come out, with the expected corners in iteration order. It should also check that cellBoundsOf for a point returns a cell equal to the one found by iteration, and that a width of 500 with aMaxLen 244 yields three cells of about 166.7. For grouping, a geometry anchored on a shared face should go to the first cell. An already-drained subdivider should leave every geometry ungrouped.